The activation steps content, covering the invitation code field with its error message, the submit button, and the password and confirmation fields, is written against a project-local `UiComposer` type. The Compose runtime's own `Composer` is not used. As a result, this slot and its sibling composables do not line up with the real runtime API and cannot be passed the composer Compose actually supplies. The goal is for these slots to take and drive the standard `androidx.compose.runtime.Composer`, with unchanged behaviour: the same groups, the same skipping and the same remembered callbacks.

Today each of the three branches in `ActivationStepsContent.call` casts its second argument to `UiComposer`. It gates the body on `composer.shouldExecute(flags & 1, (flags & 0x11) != 16)` and closes every replace group with `endGroup(false)`. The structure itself is sound. Each conditional block opens a `startReplaceGroup` with its own key on both sides of the if/else and closes once after it. Callbacks are cached with `changed` and `rememberedValue`, and the skip path calls `skipToGroupEnd`. The problem is the type and the call shapes, which belong to the local wrapper rather than to the runtime composer.

I plan to switch the import and the three casts to `androidx.compose.runtime.Composer` and keep everything else in place. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the arguments swap to `shouldExecute((flags & 0x11) != 16, flags & 1)`. The condition itself stays identical: skip only when the masked flags equal exactly 16. The runtime pairs `startReplaceGroup` with a dedicated `endReplaceGroup()`, so every `endGroup(false)` in this file becomes that call. I don't want to keep a thin adapter that maps `UiComposer` onto `Composer`. That would leave two parallel APIs in the codebase and force every helper signature to keep converting.

The group pairing is where mistakes would hurt, so I'll recount it per branch. In the code step there is one pair around the `onCodeChange` callback. There is another pair around the `humanError == null` choice, and inside its else branch a nested pair around the shared value. Each of these closes with exactly one `endReplaceGroup`. The submit branch has one pair and the password branch has one closing call at the end. Swapping `endGroup(false)` one-for-one keeps the counts intact. The argument swap in `shouldExecute` is lower risk, because the two parameters are a boolean and an int. A missed swap would fail to compile rather than silently invert the skip logic.

This file cannot move alone. `AccessUiKt.ShowErrorMessage`, `AsideTimeFormControlsKt.AsideTimeSubmitButton` and the text-field helpers all receive the composer. Their parameter types must accept `Composer`, and that probably still needs a look in `AccessUiKt` and the form controls. `AsideTimeSurfacesKt`, `PendingAbsenceContent` and `RosterPublishBarContent` get the same treatment. They also carry other local names that must map onto runtime ones: `changedFlag` becomes `changed`, `shouldRun` becomes `shouldExecute`, `instanceChanged` becomes `changedInstance`, and `cachedValue` becomes `rememberedValue`. Any remaining reference to `UiComposer` elsewhere should be searched out so the local type can eventually go.

A test should compose the activation content for each step index and check what renders. Step 0 should show the code field, plus the error message only when `getHumanError()` is non-null. Step 1 should show the submit button, which follows `canActivate`. The default step should show the password fields. A recomposition with flags of exactly 16 should skip the body, while 0, 1 or 17 should run it. Recomposing with and without an error should not throw group-imbalance errors. And an unchanged view model should keep the remembered callbacks rather than rebuild them.